Pages and screens reach their hosting activity through several different accessors: getAttachedActivity, getHostActivity, getPageActivity, getActivity and attachedActivity. This makes call sites inconsistent and harder to follow. Callers should all go through one accessor so the page API reads the same everywhere, including this copy/move event processor.

In the copy/move event processor, the code starts SaveItemActivity with request code 28 and the copy/move flow with request code 27. After each start it calls CybezoAnimationUtils.overrideEnterAnim with page.getAttachedActivity(). Other callers of the page API use getPageActivity or getHostActivity for the same thing. The base presenter already reads strings through page.getPageActivity(). This file just uses yet another spelling of "the activity behind this page." The project is settling on getBaseActivity, so both calls here switch to page.getBaseActivity(). Nothing else in this file changes: the intents, the request codes and the no-permission toast stay as they are.

I do this as a straight rename rather than adding shims that forward the old names. Keeping the aliases would preserve exactly the inconsistency I want gone. The rename has to reach every caller at once. That includes the presenter helpers, the dialog show calls, the loading-dismiss tasks and the fragment managers. It also pulls in the related renames elsewhere (handleException, setupActionBar, isPageClosed, the dialog builder setters). A compile is the real check. Behaviour should be unchanged, so a test only needs to confirm that the enter animation is still applied to the hosting activity after each start.